The Polyconic and CassiniSoldner projections ignore the angular unit they are initialised with. Their forward transforms always read input coordinates and the origin longitude as degrees. A projection initialised in radians therefore produces wrong eastings and northings. The Polyconic inverse can also fail to converge for points north of the reachable area, such as a point slightly off the central meridian and well past the pole's arc. Both projections should honour the configured unit, and that inverse should always return an estimate.

In the forward methods, both classes subtract the origin or centre longitude taken with getScalarValue(AngularUnit.degree). They then convert the longitude and latitude to radians with convertClip, using degree as the source unit. The unit passed to init is ignored, so radian input is handled as if it were degrees. The fix is to use m_AngularUnit in both places, in the subtraction and in the conversion source. Input and origin then agree, and the clip bounds are applied in the right unit. CassiniSoldner currently clips latitude to -180..180. I'll tighten that to -90..90, since a latitude beyond a pole is not meaningful, and this matches Polyconic.

The Polyconic inverse has a retry loop. After a failed iteration run it moves E toward zero by 100 and tries again, and the outer loop repeats until some attempt converges. When E is small it can step past zero and keep going. If even E of zero cannot converge, for example a northing about twice the pole's arc, the loop never ends. I'll clamp each step at zero with min/max so E never crosses it. Once an attempt at zero fails, the loop breaks and keeps the last estimate. That point lies on the central meridian, which is a defensible answer.

The tests will initialise both projections in radians with parameters taken from the existing degree-based rows. They will check the forward output against the known eastings and northings to 1e-3 m. They will also invert the beyond-pole point, 50 m east of the false easting, and assert that the longitude equals the -54° origin. The test method gets a timeout so that a regression in the loop fails the test instead of hanging it.